Error reporting across the app goes through an oddly named static slot, `androidx.collection.c_2.a`, rather than the `LyrebirdErrorReporter` that the logged hint tells developers to configure. Errors should reach the listener registered with `LyrebirdErrorReporter.setErrorReporterListener()`. Otherwise the reporting path is confusing, and errors may never reach the host application.

Today `ErrorLogger.invoke` checks whether `androidx.collection.c_2.a` is null. If it is, it logs the hint "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener() in your application?", and either way it then calls `onError` on that slot with a safe call. It is unclear why a listener lives in a class under `androidx.collection` named `c_2`. The message points at `LyrebirdErrorReporter`, so the listener it holds is probably `errorReporterListener` on `com.elvalia.initlib.libraries.LyrebirdErrorReporter`, though I still need to confirm that the setter writes there. I will point the null check and the `onError` call at that field. I use the fully qualified name because this file writes the old reference inline.

The same check-and-forward block is repeated in many places: the image-capture launcher, OpenCVLib, GalleryRepository2, ImagePreviewConsumer, CysaTixFilterViewModel, SuperAppShareFragment, DuoToneActivity, PhotoEditorActivity and others. Each needs the same swap, and the `c_2` imports should become `LyrebirdErrorReporter` where they exist. I could pull the block into a shared helper, but I am keeping the edit narrow so behaviour stays identical. When no listener is set, the hint is still logged and nothing else happens. A test should register a listener through `setErrorReporterListener` and check that `ErrorLogger` passes it the throwable. It should also check that with no listener the hint is logged and nothing crashes.